Every dialog in the viewer opens at a fixed screen position of 20, 20, and that value is hard-coded separately in each dialog class. To move dialogs, someone has to edit dozens of files. The position should be defined in one place so it can be changed consistently.

Right now DialogTextInput builds its dialog and then calls setLocation(20, 20) and setResizable(false) just before setVisible(true). The code comment says setVisible must stay the last step, because the modal dialog blocks there until it is closed. The same literal pair is repeated in DialogMensekiAuto, DialogShudaiLabel, DialogProgramPath, DialogShapeSave and many other dialogs. The shared class viewer.egn.EgnStaticDefine is a natural home for app-wide defaults, so I will add DIALOG_LOCATION_X and DIALOG_LOCATION_Y there. Every dialog will then use those instead of the literals. I prefer this over a helper method or a common base dialog class. It is the smallest edit, and it leaves each class's order of setSize and setLocation as it is.

In this file I need a new import of EgnStaticDefine next to the EgnUtilityUtility import, and the call stays ahead of setVisible. Each other dialog also needs the import, unless it already shares the viewer.egn package. That probably still needs a look file by file. The constants should keep the value 20 so no dialog actually moves. A check should confirm each dialog still opens at 20, 20.